The contact detail loading task still extends the progress base task in com.talvetor.common.base. That package is being dropped now that the shared progress task lives in the UI base package. Point ContactDetailLoadTask at the UI-package base so it builds and behaves like its sibling contact tasks.

ContactDetailLoadTask fetches one contact for ContactDetailActivity and shows it. It extends ProgressRoboAsyncTask<ContactEntity> from com.talvetor.common.base. The progress-dialog async base is moving to com.talvetor.ui.base as ProgressTask. The other personal-center tasks move with it: the update, remove, delete and save contact tasks, along with tasks in guahao and healthInformation. Leaving this one on the old base would keep a dependency on a package that is going away. It could also break the build once the old class is gone.

The fix is to swap the import and the superclass and keep the ContactEntity type parameter. The class uses no other common.base pieces, so nothing else here should need touching. I still need to check that ProgressTask keeps the same hooks this class overrides, such as onSuccess, getContext and the exception handling. A quick check that the detail screen still loads and shows a contact, with the progress indicator showing and hiding, would confirm nothing drifted.